Layout code across the app builds LayoutParams with bare magic numbers such as -1 and -2, and compares SDK versions against raw integers. Readers have to remember what those numbers mean. The code should state its intent by name instead, with identical runtime behavior.

In MenuClickListener, the sheet adds two thin dividers between the restore, share and delete rows. Each divider is built with new LinearLayout.LayoutParams(-1, Math.max(1, s.rawDp(0.7f))). The -1 means full width, but a reader has to know that MATCH_PARENT is -1 to see it. The same pattern shows up in sibling classes like ZakatChoicesActivity, HijriAdjustSheet and HijriOfficialDialogTask, where -2 stands for WRAP_CONTENT. PrayerTableActivity also compares against a literal 29 rather than Build.VERSION_CODES.Q.

The fix is to replace each literal with the matching named constant on the LayoutParams class actually being built. I use LinearLayout.LayoutParams.MATCH_PARENT here, rather than a shared local constant, so each call reads on its own. The height expression stays as it is, including its 1-pixel floor. The constants resolve to the same values, so nothing visible should change. A layout test that checks the divider is full width and at least 1px tall should still pass. I still need to sweep the other files for leftover literals.